Logging across the app goes through an oddly named logger class, and its call sites use a mix of method names, several different ones even at debug level. The goal is one standard, readable logging API with consistent levels everywhere. The callbacks-cleared debug message in DownloadStateAwareButton also has to move over.

Today DownloadStateAwareButton imports c.a.Logger and, when setCallbacks gets null, calls Logger.b with the label text. The method name b says nothing about the level. Other call sites are just as uneven: d, debug, log, info, error, and a(...) to set a tag, with no clear mapping to levels. I'm moving every call site to Timber. I'm not adding a wrapper around the old class, because that would keep the unreadable names alive. The old b call is debug-level diagnostics, so it becomes Timber.d with the same format string and argument. The comment there about needing a bound view still holds, because mLabel is still read.

The work is not one-to-one everywhere. Elsewhere some Logger.d calls on unexpected states become Timber.w. Tagged calls become Timber.tag(...). Kotlin files drop their Logger import alias. Every file that uses c.a.Logger needs the same switch. A Timber tree probably has to be planted at startup, or the logs disappear, so I still need to check that. A test should confirm that a null callback logs exactly one debug line that includes the label text.